The clock list adapter never stores the context it is constructed with. Each row's clock is therefore built with whatever context another instance left in the shared field. That can be stale or null. Each row should be drawn with this adapter's own context. It should also go through the same style-applying entry point the rest of the app now uses.

Right now the constructor takes a context and uses it to fetch the LayoutInflater, but it never assigns it to the context field. The field is static, so getView hands clockHelper.addClock whatever an earlier adapter or other code left there. At best that is a different screen's context, possibly a finished activity. At worst it is null. I'll assign this.context = context in the constructor so every row gets the adapter's own context. The field stays static; changing it to an instance field would be cleaner, but I'd first need to check whether anything else reads it statically.

The clock helper's public entry point is being renamed across the app. The activity now calls applyStyle(style, container, context) where it used to call showClock. So getView should call clockHelper.applyStyle(position, listLayout, context) instead of addClock, keeping the same arguments. I still need to confirm that applyStyle accepts every position the list can produce, given that count comes from the caller. A test should build two adapters with different contexts and check that each one's rows receive its own context, never null.